The utility class has a misspelled public method for checking network connectivity, checkNetWordState, and MainActivity uses the same misspelling in its hasNetWork field and locals. The shared-preferences reads and writes pass a bare 0 as the mode, which hides the intent. The goal is a readable, correctly spelled API with the same behavior.

Today getUserInfo, saveUserInfo and cleanUserInfo each open the PREF_OVSTORE preferences with getSharedPreferences(PREF_OVSTORE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only tells the reader that private mode is intended. The connectivity helper is named checkNetWordState, "Word" being a typo for "work". I'm renaming it to checkNetworkState and leaving its body alone: it still fetches the ConnectivityManager, starts with isConnected set to false and null-checks the manager. Keeping the old name as a deprecated alias is an option, but it would only carry the typo forward inside the app.

A rename breaks every caller, so MainActivity has to change at the same time. It calls the method in the URL-loading callback, after loadUrl, and in NetworkReceiver's onReceive. I'll also rename its hasNetWork field and the shadowing local in the callback to hasNetwork to match. Before finishing, I should search the rest of the project for other uses of checkNetWordState, including reflection or string references. I'm leaving the separate misspelling mNeworkReceiver as it is. A test should confirm the project compiles with the new name, that checkNetworkState returns the same result as before in connected and disconnected states, and that saved user info reads back unchanged from the same preferences file.